Several screens, including the online wallpaper list, drive their pull-to-refresh layout through method calls named only by single letters, such as c(true), a(false), k(), l(), m(), a() and d(). Nobody reading the code can tell which call turns refresh on, which ends a load-more, or which asks whether a refresh is running. The fact that a(boolean) and a() mean unrelated things makes mistakes easy. Every place that uses the layout, tests included, should call it by its plainly named public methods. Refresh and load-more behaviour must stay exactly as it is now.

In the online wallpaper list fragment, bindEvent turns on pull-down refresh and load-more with c(true) and a(true). The load-more listener ends loading with l() once page equals maxPage. The data setup starts with k() and then switches pull-down off with c(false). The error and result callbacks call m() and l(), checking a() || d() first except in one early-return branch, which calls them unconditionally. From how these are used, I read c(boolean) as enable refresh, a(boolean) as enable load-more, k() as auto-refresh, m() as finish refresh, l() as finish load-more, a() as "is refreshing" and d() as "is loading". The names themselves tell the reader none of this.

The cause is only naming. I am not changing any behaviour. I am swapping each call for the layout's descriptive method: setEnableRefresh, setEnableLoadmore, autoRefresh, finishRefresh, finishLoadmore, isRefreshing and isLoading. I could hide the layout behind a small helper. But the layout already offers these named methods, and the base RefreshFragment and Wallpaper2Fragment use it the same way. Calling it directly keeps every site consistent and avoids adding a new layer.

The risky part is the overload. a(boolean) must become setEnableLoadmore, while the no-argument a() must become isRefreshing. If I mix those up, the guard in the callbacks is silently wrong. Order also matters at startup. autoRefresh has to run before setEnableRefresh(false), because the first entry still refreshes once and only later pull-downs are blocked. The guarded pair of finishRefresh and finishLoadmore inside the handler posts keeps its current order and conditions.

The same calls also need changing in RefreshFragment, including the hasMore toggle, in Wallpaper2Fragment, and in JobsWallpaperTest. I should search the project for any remaining single-letter calls on a SmartRefreshLayout, since other files probably have them too. The test should still check that the online list of type "9" is refreshing right after commitNow, and that isRefreshing later turns false.